The location callbacks are named differently in every fragment that listens to the location service: one says "received", another "changed", and a bearing callback is called retryRouteDraw. The same event has a different name in each screen, which makes the flows hard to follow and the shared listener hard to maintain. Every listener should use one consistent set of names.

In this fragment the location-listener methods are onLocationReceived, retryRouteDraw, onLocationIdle and onLocationFix. onLocationReceived sends a start_ride push response with the current LatLng and trip. retryRouteDraw only logs "CheckData" "21". onLocationIdle is empty. onLocationFix passes latitude, longitude and the zoom value to retrofitService.sendLocation. TripStartedFragment and DriverStandbyFragment implement the same events, several under other names (onLocationChanged, onLocationReady, onTrackingStarted, onRefresh). So I am renaming the listener methods everywhere to onLocationUpdate, onBearingUpdate, onIdle and onLocationWithStatus. Each fragment keeps its method bodies. The new names describe the event, not what one screen happens to do with it.

Every implementer has to change together, or the @Override annotations will fail to compile. The listener interface and the location service's dispatch calls probably need the same rename, and I still need to check them. TripStartedFragment calls retryRouteDraw internally as a retry loop, so it keeps a private retryRouteDraw that delegates to onBearingUpdate. I should check that nothing here calls retryRouteDraw locally. The second parameter is called zoom here and accuracy elsewhere. Its meaning is unclear, so I am leaving it alone. A test should check that the service's location update reaches onLocationUpdate and sends the start_ride response, and that onLocationWithStatus still sends the location.